The album presenter's list of request subscribers only ever grows. Completed or cancelled subscribers stay in it for as long as the presenter lives. Switching albums cancels them but leaves them in the list. Browsing should not build up stale subscribers across loads and album changes.

Today `subscribers` in MainPresenter2 is only appended to. When `photoId` differs from `albumInfo.getPhotoID()`, the loop unsubscribes the still-active entries, but every object stays in the list. Each later album switch iterates over more and more dead subscribers, and they are held in memory. The fix is to prune entries whose `isUnsubscribed()` is true at the start of each load. The Iterator form lets me remove during the pass without a ConcurrentModificationException. Clearing the list right after the album-change cancel loop is simpler than removing one at a time, because at that point everything in it has just been unsubscribed. The pruning has to run after the network check, so an offline call returns early and leaves the list alone.

PersonalPresenter has the same pattern and gets the same treatment. Its field comment there needs updating too. A test should load several pages and let each finish, then check that the list holds only live subscribers. It should also switch albums and check that the list is empty before the new request is added.